The class that holds shared paths like the MIME types file, the config directory and the main and commander config files goes by the name AppConfig2. That name says nothing about its role and is easily confused with AppConfig, which some classes import alongside it. It should carry a clear name that marks it as the base configuration holder, and every caller across the project should use that name, with no change in behaviour.

MimeTypes reads `AppConfig2.mimeTypesFile` in five places. These are loading types, with a create-on-missing fallback through `createMimeTypeFile` in two of them, and also saving, listing into a Hashtable, and removing the "MimeTypeList" element through `LogUtil.removeXmlElements`. The same holder is also used by StartupCleanupTask, CommanderConfigDialog, StartupThread2 and BucketObjectController for `configDir`, `lordaRaConfigFile`, `bucketCommanderConfigFile` and `propertiesFile`. The only problem is the name. "2" next to AppConfig suggests a second version rather than a base set of paths, and CommanderConfigDialog imports both. I am renaming the class to AppConfigBase and pointing every reference at it. I am not merging it into AppConfig, because that would mix two sets of fields and widen the change far past a rename.

MimeTypes uses the simple name without its own import in these spots, so I still need to check how it resolves the class. It is probably in the same package or imported further up, and that import also has to change. Every other user must switch in the same step, or the build breaks on the missing type. Field names and the file-existence checks stay exactly as they are. A test only needs to confirm that the project compiles and that MimeTypes still finds the same mimeTypesFile path, with behaviour unchanged when the file is absent.